MsgFragment implements the adapter's item-click and item-child-click listeners under the unclear aliases `d` and `b`. This makes the class declaration hard to read and easy to confuse with other single-letter names from the same library. It should refer to `OnItemClickListener` and `OnItemChildClickListener` by their real names, as the other list screens now do, with click behaviour unchanged.

Today MsgFragment imports `OnItemChildClickListener as b` and `OnItemClickListener as d` and lists `d, b` at the end of its supertypes. A reader has to go back to the imports to learn what those two letters mean. The same file also imports several single-letter classes from `com.chad.library.adapter.base`, so the aliases could easily be mistaken for them or clash with them. The sibling fragments that implement these listeners are moving to the plain names, with overrides called `onItemClick` and `onItemChildClick`, so MsgFragment should match.

An import alias only renames the type. The interface methods keep their real names, so MsgFragment's overrides probably already use `onItemClick` and `onItemChildClick`. I still need to confirm that, and that no other code in the file uses `b` or `d` as a type. Each adapter's `setOnItemClickListener(this)` and child-click registration should keep working without change. The check is that the module compiles, and that tapping a message row and its child views still reaches the same handlers.